Several list classes each carry their own private copy of an HTML-escaping helper, and the copies disagree, for example on what a null value becomes. Escaping in the list HTML output should behave the same everywhere, with one copy to maintain.

MDiagnosis2ExamList has a private static escapeHtml(Object) that calls String.valueOf and then replaces &, <, >, double quote and apostrophe with entities using a StringBuffer. MGroupList, MAppointmentParticipantList and MMailUserList each have their own variant. For null, MGroupList returns an empty string, the htmlEscape variants return null, and the Object version here gives "null". MList already has a private escapeHtml(String) that returns null for null. My plan is to make that base method protected and document it, then delete the local copies so every subclass uses the inherited one. I prefer this to a separate utility class, because every caller already extends MList.

This class's helper takes Object while the base takes String. I still need to check each call site in MDiagnosis2ExamList. Non-String arguments will need an explicit conversion or they will not compile. I also need to decide whether a null that used to print "null" should now become something else, since the base returns null and StringBuffer.append(null) writes "null" anyway. The base's list of characters probably matches, but I should confirm that. A test should check that each of the five characters is escaped in the generated HTML and pin down what a null value produces.